The static flag on YTAppService called loggedIn is misnamed. It is not a login state. It is set through YTSDKManager.setNoElement and means "no-channel login page", which switches login titles, backgrounds and the float icon. The name misleads readers and should match its purpose.

Today YTAppService.loggedIn carries a comment calling it login state, but apart from this test base its only writer is YTSDKManager.setNoElement, whose comment describes a no-channel login page. Its readers are TelLoginView, LoginPanel, FloatView and SaveAccountView. They use it to show the title instead of the logo and to pick the "no_element" drawables. Anyone reading `if (YTAppService.loggedIn)` there would reasonably assume it gates on a logged-in user, and that is wrong. The field probably also sits next to isLogin, which makes the confusion worse. I'll rename it to noElement so it matches the setter.

This is a pure rename with no behaviour change. Every reader, the setter, and this test base's setup and teardown must switch to noElement, or compilation breaks. The test base resets the flag to false both before and after each test, and keeping that reset under the new name is what stops UI state leaking between login tests. The trailing "登录状态" comment stays unchanged and is still inaccurate. It probably deserves a follow-up.